In the password-change window, the error labels for the old password and the two new-password fields are stored by bare slot numbers. It is easy to mix up which slot belongs to which field. The slots should be addressed by named field identifiers so each label's field is obvious and the code is harder to break.

PosInitializeControls in WindowUserPassEdit fills labelsErrors with the labels returned by ButtonLabel for "passold", "passnew1" and "passnew2". It uses the literal indices 0, 1 and 2. Whatever reads those slots later, probably the validation that reports errors per field, has to agree with these bare numbers. Nothing in the code ties a number to its field. The user-edit window does the same with four slots, and the blocks window uses a literal 1 for center alignment. So the cleanup is broader than this one file.

I want named constants, FIELD_PASSOLD, FIELD_PASSNEW1 and FIELD_PASSNEW2, defined in the class and used here. Any other place that indexes labelsErrors by number still needs a look and should switch to the same names so both sides match. The values must stay 0, 1 and 2, and the array length must cover them. Behaviour should not change. A test should confirm that an error on each field still shows on that field's label.